Callbacks that take one argument are typed in several unrelated ways across the compose code: as qu1 in ComposeLambda and its neighbours, and as UnaryFunction or OneArgFunction elsewhere. None of these is the standard Kotlin one-argument function type. So a plain Kotlin lambda or a standard function value cannot be passed straight in. Every boundary needs a cast, and a mismatch surfaces as a ClassCastException deep inside a composable. I want all one-argument callbacks in ComposeLambda, its constructors and the code it calls to use kotlin.jvm.functions.Function1, with the same behaviour at runtime.

ComposeLambda is a single uu1 implementation that switches on a kind byte and pulls its inputs out of four Object slots, first through fourth. Many branches cast one or two of those slots to qu1 and forward them as the one-argument callback. That happens in the default branch, in cases 23, 21, 17, 15, 7 and 5, and in the three focus-manager editors. Case 1 and the box-positioning branch do the same, where the remembered `me` object is cast to qu1 before go2.c0. The two constructors also take a qu1 parameter. The purpose of qu1 is unclear from its name. It plays the same role that UnaryFunction plays in PairIterable and OneArgFunction plays in SheetStateFactory.

The problem is that there are several names for one idea. Kotlin code already produces and expects kotlin.jvm.functions.Function1. Keeping qu1 means every value crossing into ComposeLambda has to be one of our own types, or the cast fails at invoke time rather than at compile time. I want Function1 to be the single type. So I add the import and switch every cast, local variable and constructor parameter in this class from qu1 to Function1. I leave Function0, uu1, vu1 and the other types alone.

One alternative is to keep qu1 and make it extend Function1. That leaves two names in play, and values typed as qu1 still will not accept an arbitrary Function1. Another is to wrap incoming lambdas in an adapter. That adds an allocation per call. It would probably also defeat the composer's change checks, such as composerImpl.f(this.callback) in ItemContentLambda, because a fresh wrapper is never equal to the last one. Switching the declared type directly avoids both problems.

This class cannot change alone. WidgetConfigActivityKt.widgetConfigContent, go2.c0 and the functions the other branches call now receive a Function1, so their parameter types need to agree. EditEventScreen and the da and go2 helpers need the same. The sibling classes move together: WidgetContentLambda, ItemContentLambda, ComposeLambda3, EditUserEventCallbacks, PairIterable and SheetStateFactory. Every call site of the two ComposeLambda constructors must pass a Function1. Any class whose instance ends up in one of these slots, such as `me`, ClickHandlerLambda, SettableLambda or ShiftMonthSummaryLambda, has to implement Function1. Otherwise the cast throws at runtime, and the compiler will not catch it because the slots are Object. Comments in the class that still say "qu1 callbacks" need a look too, so they do not describe a type the code no longer uses.

I have to keep the slot layout exactly as it is. The kind-1 constructor stores function1 in second and paddingValues in third, the reverse of the parameter order, because case 1 casts them that way. The five-argument constructor puts the action in second, and its comment says function1 goes to third and the focus manager to fourth, matching the editor cases. Only the declared type changes, not where anything is stored. The null-callback branch that draws a spacer instead of an icon must still treat null the same way, and casting null to Function1 is fine.

A test should build ComposeLambda through each constructor with an ordinary Kotlin lambda as the Function1 argument. It should then invoke the branches that read it, for at least kind 1 and one of the editor kinds, and confirm no ClassCastException and that the lambda is actually called with the expected argument. It should also confirm that an instance of `me` and the other remembered click and placement handlers is a Function1. It should check that case 23 still returns what widgetConfigContent returns.